The video popup binding still extends the old video base class, while its sibling popup binding is moving to a shared text-summary base. Once the old base's fields go away, this binding no longer lines up with its parent: it reads title and subtitle values and writes the footer view through names the new parent does not use. I want this binding on the same base as its sibling, reading and writing the parent's fields under their current names, so both popup bindings share one parent and stay consistent as that parent changes.

Right now VideoPopupBinding extends BaseVideoBinding. Its constructor passes actionButton, subtitleText, titleText and footerText up to the parent. In executeBindings it copies mFooter, mSubtitle and mTitle into locals. Each text view is written only when its dirty bit or the 0x200 full-invalidation bit is set. The footer goes through this.footerText under mask 0x202. In setVariable, cases 217 and 216 store into mSubtitle and mTitle and set 0x4 and 0x8. VideoPopupBinding2 is moving to TextSummaryBinding and takes titleView, subtitleView and footerView, so this class should move with it instead of keeping its own base.

I'll switch the superclass to TextSummaryBinding. I'll rename the footer constructor parameter to footerView and write the footer through this.footerView. The title and subtitle reads and the setVariable assignments will use subtitleView and titleView. Both are cast from String in setVariable and read into String locals, so in the new parent these names are probably the String variable fields and not views. That needs a look against the base class, since VideoPopupBinding2 uses the same names for its AppCompatTextView parameters. I'll leave mFooter as it is, because the new parent appears to keep that name. The dirty-bit masks and the trailing executeBindingsOn(actionButton) stay as they are. The approach is a rename onto the parent's names, not a local duplicate of the old fields, which would shadow the base and split state.

Other things need checking. The super call's argument order here is subtitleText, titleText, footerView, but VideoPopupBinding2 passes titleView, subtitleView, footerView. I need to confirm which order TextSummaryBinding's constructor expects so the views do not get swapped. The existing line that sets titleText from the subtitle local is a separate question and still needs a look. A test should set title, subtitle and footer through setVariable and then execute bindings. It should check that each value lands in the right text view, that a single variable change only rewrites its own view, and that invalidateAll rewrites all three.